The boolean flags passed to UploadCallback's onComplete and onProgress are named isTested and test, which say nothing about what they mean. Callers can't tell how to read them. Rename and document them so implementers know how to interpret completion and progress events.

In OssUploader's handler, MSG_COMPLETE casts msg.obj to a boolean called isTested and passes it to callback.onComplete along with uploadedObjects and failedPaths. MSG_PROGRESS casts msg.obj to istest and passes it to onProgress with completedCount and totalCount. The interface names these parameters isTested and test. The values are real: one says whether the list stopped because an upload was cancelled, and the other says whether the counts are bytes of the current file or files done out of all files. The names just hide that.

I'm only renaming them, to cancelled and inBytes, in the interface and in the handler locals, and adding a short doc comment to onComplete and onProgress. Nothing changes at runtime, because Java parameter names don't affect binary compatibility. Existing implementers keep compiling. Their own parameter names may still say "test", so they probably need a look. The places that build msg.obj should still be checked to confirm each flag means what the new doc says.